The table-level constraint export leaves its prepared statement open whenever anything goes wrong while the rows are read. Both the regular constraint pass (check, primary key, unique, not null) and the referential constraint pass close the statement only after the loop finishes normally. A bad row, such as a null status or manual flag, a driver error, or a failure while building the export object, skips the close. In long or repeated exports, these leaked statements and cursors pile up on the database. The statement should be released on every exit path, with normal export output unchanged.

Both constraint readers in ModeTable4 follow the same shape. They run the query and check `rs.next()`. If there is at least one row, they write a trace heading and walk the rows in a do-while, building a `Constraint` for each kept row and handing it to `exportInfo.makeObject`. Only after that loop does `pstmt.close()` run. Any exception thrown inside the loop goes straight out of the method, so the statement, and with it the result set, is never closed.

There are plenty of ways for that to happen. `status.equals("ENABLED")`, `genFlag.equals("Y")` and, in the referential pass, `deleteRule.equals(...)` all throw a NullPointerException if the column comes back null. The first pass also calls `oType.equals(...)` on column 3. `getString` can raise SQLException. `setConstColumn`, `setRefConst` and `makeObject` can fail for reasons of their own, and the first two probably run queries themselves. Each of these ends in a leaked statement. Callers may catch and carry on with the next table, and then the leaks add up.

The fix I want is to put everything from the first `rs.next()` through the end of the loop inside a try and move the close into a finally. The alternative the code nearly invites is a catch that closes and rethrows. That would mean a second close call next to the normal one, and it is easy to miss an exception type. try-with-resources would be tidier, but this code is written in an old style with raw `List` and NON-NLS markers, so it probably targets an older language level. A plain try/finally fits without raising that question. On the normal path nothing changes: the trace heading is still written only when a row exists, rows are processed in the same order, and the statement is closed once at the end. The `continue` that skips other constraint types still lands on the `while (rs.next())` condition, because it stays inside the do-while. The try block does not change that.

One side effect I accept: if `pstmt.close()` itself throws inside the finally, that exception replaces the one that triggered the cleanup. A close failure after a real failure is rare, and leaking the statement is the bigger problem. The empty-result case also matters. With no rows, the `if` is false, the body is skipped, and the finally still closes the statement, just as the old code closed it after the `if`.

The same leak pattern almost certainly appears in the sibling export classes. The user-level constraint reader in ModeUser4 uses a while loop with the close after it. The table fallback paths in ModeUser4SP1 and ModeUser5SP1 reassign `pstmt` after a failed query without closing the first statement. In the PSM reader, the close sits inside a branch. Those need the same treatment so the fix is consistent across modes. The other mode classes, which I have not covered, still need a look for the same shape.

A test should mock the connection, prepared statement and result set. It should feed a row whose status or column 8 is null and assert that the exception propagates and that `close` was called on the statement. A second case makes `makeObject` throw and checks the same thing for both passes. A normal multi-row run should verify that `close` is called exactly once and that the exported constraints match what was produced before. An empty result set should close the statement without writing the trace heading.